When several screens ask for the same ad unit while it is still loading, the ad goes to whichever asked first, often a page the user has already left. The page currently on screen, the last one to ask, should receive the ad. The others should be told there is no fill.

In AdManager.answer, once a load finishes, the waiting entry for the key is cleared. If the ad is null, every pending callback gets "no fill". If nobody is pending, the ad is cached. Otherwise pending.removeAt(0) receives the ad and the rest fail. Callbacks are probably appended in request order, so index 0 is the oldest requester. When a user moves through pages quickly, the ad lands on a stale page while the visible one gets "no fill". Taking pending.lastIndex instead hands the ad to the most recent caller. With a single waiter, that is still the same callback. The null and empty branches stay as they are.

I also tell the losers "no fill" before delivering to the winner. That way a delivery that triggers further work or requests happens after the list has been fully settled, and the callback order is predictable. The doc comment needs updating to describe the new rule.

The test should preload, queue three loadAd calls (two waiting, one not waiting in the middle), and then idle the looper once. All answers should go into one shared list so the order is checked. The ad should arrive third and carry the last callback. The first two entries should be "no ad for super_vpn_native", which is probably the immediate answer to the non-waiting call, followed by "no fill".